In the CifraAvulso and HinoAvulso Robolectric tests, the test that checks audio is released when leaving the screen builds its own Intent and ActivityController by hand. It repeats the extras and setup that the existing helper already handles. This duplication should go, so every test opens the activity the same way and a change to the launch extras only has to be made in one place.

In CifraAvulsoTest, the helper abrir builds an Intent with the "id" and "cifras" extras, runs Robolectric.buildActivity(...).setup(), and returns only the activity. The audio test needs the ActivityController itself, because it drives the activity past the back press. So it copies the Intent construction inline. HinoAvulsoTest does the same with just the "id" extra in leavingReleasesTheAudio. The cause is that the helper throws away the controller by calling get().

I'll split the helper in two. A controle method builds the Intent and returns the set-up controller, and abrir becomes a thin wrapper that calls controle(...).get(). Existing callers of abrir keep working unchanged. The audio tests then call controle("Hino da Fé", "Hino da Fé") in CifraAvulsoTest and controle("Hino da Fé") in HinoAvulsoTest. Changing abrir itself to return the controller would force edits at every call site, so I'm not doing that. Behaviour must stay identical: the same extras and the same setup() lifecycle. Because this is purely a refactor, the existing assertions are what verify it, and no new test is needed.